On the player's program info screen, the date line shows the literal text "null" when the program is missing or has no start or end time, for example "null, null - null". In that case the line should show empty parts rather than the word "null".

The date line is built from three pieces: `date`, formatted from `program?.from` and capitalized; `startTime`; and `endTime`. The times come from `program?.from` and `program?.until` through a safe-call chain ending in `.toString()`. On a nullable receiver that call turns null into the string "null". The template then interpolates `date`, which is itself nullable, and that also prints "null". The line reads badly whenever the program is missing or a timestamp is absent.

I'll swap `.toString()` for `.orEmpty()` on both times and wrap `date` with `.orEmpty()` inside the template. That fixes the fallback without restructuring the code. A fully empty program will still show ", - " with its separators. Hiding the line entirely would be a larger UI decision, so I'm leaving it. The formatting for non-null values stays as it is. A test should bind a null program and a program with a null `until`, then assert that the text contains no "null".